Once a team exists, its members have no way to turn a sharing setting on or off. Players should be able to toggle the sharing options that are allowed to change at any time, while options fixed at team creation stay fixed. Everyone in the team should be told who made the change, and their view of the team should update so it stays correct.

Right now TeamData sets a team's sharing only when the team is created, and nothing on the server changes it later. I want one server-side entry point, setSharing(player, sharing, on), that the team commands and the Team tab messages can both call. It looks up the player's team with getTeam. If the player has no team, it sends a red chat message. If the TeamSharing value is not one that changesAnyTime(), it refuses with a message saying that setting is fixed when the team is made. Putting that check in TeamData means no caller can get around it. I lean on the boolean that Set.add/remove returns: if nothing changed, I return early, so a redundant toggle does not mark the data dirty, sync, or notify anyone.

When something does change, I call m_77762_ so the change gets saved, push the new state with syncTeam(server, team, null), and send each online member a green notice naming the player and the new state. Offline members are skipped. Tests should check that a toggle persists and syncs, that a creation-only setting stays unchanged, that a player with no team gets the error, and that a repeated toggle sends no notice.